Several admin controllers, quota among them, build their list results through a throwaway local variable that is returned right away. That leaves an import used only for it. The request is to tidy these list methods so the code reads plainly while search results stay exactly the same.

In QuotaController's list method, when a condition is given, the code builds an EntityWrapper with a like match on quotaName. It stores the result of quotaMapper.selectList in a local List<Quota> and returns it on the next line. That local is the only reason java.util.List is imported here; Map is still used and stays. The same shape appears in the price, materialprice and preparedevice controllers, so I'm cleaning them all the same way. I am not switching to a helper or a shared base method, because the controllers build different conditions (like versus eq), and that would go beyond tidying.

Returning selectList directly keeps the type, the query and the blank-condition branch as they are. Only the unused import and the temporary go. No test should change. Any existing check on list with and without a condition should still pass. For quota, a test can confirm that a partial name still matches rows.